The embedded web home page launches apps from intent:// links. A page can currently name any specific component, including activities that are not meant to be opened from a link. If no activity matches, the app crashes. Links should only reach activities that accept browser launches, and a missing target should not crash the screen.

In the WebView URL handler, an intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME. The code then looks up the package's launch intent and, probably, starts the parsed intent when the package exists. The parsed intent keeps whatever component and selector the page wrote into the URL, so the page decides exactly which class runs, even one that never declared itself browsable. The only catch is for URISyntaxException. If startActivity finds no match, ActivityNotFoundException escapes and takes the fragment down.

I want the parsed intent to behave the way a browser treats it. I add CATEGORY_BROWSABLE and clear the component and the selector, so resolution falls back to the action, data and package, and only browsable activities match. Checking the component name against a whitelist would be brittle, so I don't do that. I also catch ActivityNotFoundException next to URISyntaxException and log it. A test should check that an intent URL with an explicit component does not start that class, and that a URL with no matching activity does not crash.